The product main screen's home tab bar is not a TabLayout, so tapping its home tab never reaches the shared tab helper. Its listeners and the app bus never hear of it, and a second tap on the home tab does not take a scrolled feed back to the top. On the xyq main screen, switching away from the home tab and back should show the home guide, but the switch event seems to arrive before the home page is in place. Both screens should report home-tab taps the same way, after the page has switched.

Today MainTabHelper needs a TabLayout. Its constructor calls addOnTabSelectedListener on it straight away, and the private notifyTabSelected(int) looks up the name in TAB_NAMES. It tells the listeners and then posts "key_switch_fragment_event" on BikeHelper at once. The product main screen handles its own clicks on R.id.layout_main_tab by calling setSelectedTab and viewPager.setCurrentItem, and it extends BaseActivity, so no helper ever hears of these taps. On the xyq screen our TabLayout listener is probably not the last one, so the bus event goes out while the pager's own tab listener has yet to move the page. Whoever reacts to the event then finds the home page not yet current.

I'll let the helper take a null TabLayout and skip the wiring in that case. I'll make notifyTabSelected public, taking a name and a position, so a screen without a TabLayout can report its own taps. ProductMainActivity then extends HomeActivity and reports "tab_home", 0 before it sets the pager. I could make it post on the bus directly, but that would skip the listeners and split the logic. For ordering, I'll defer the bus post with HandlerUtil.getUIHandler().post. Reordering the TabLayout listeners would be fragile. The listeners are still told at once. Only the bus post waits a turn of the main looper.

A null mView needs care anywhere it is read. RocketTabHelper reads mView.getTabAt and needs a null guard. getCurrentTab and other users of mView still need a look. Tests should pin two cases. On MainActivity, selecting tab 3 and then tab 0 and idling the looper should show "下一步(1/2)". On ProductMainActivity, two taps on the home tab after scrolling the feed should leave the first visible item at 0.